Log calls throughout the server pass bare integers as the severity, for example 3 for failures, 1 for informational messages and 6 for audit-style plugin messages. A reader can't tell what a number means without looking it up, and a wrong digit is easy to type and hard to spot. Every call site should name its severity level instead, in the AMQP event factory and across the other handlers, with no change to which level each message is logged at.

In this factory, the AMQP-disabled path, the non-AMQP-driver path, the abort-connection path and the failed keepalive tick all call fLogger.println with 3. registerLink and unregisterLink call fLogger.log.report with 1. The same habit runs through nHandler, nUserTXEventHandler, nPluginManager and the MQTT outstanding-request manager, which use 0, 1, 3, 4, 5 and 6. The problem is not wrong behaviour. The level is just an unexplained number, so the intent of each call is hidden.

I'll use the named severity constants on fLogger: sSuccess, sInformative, sFailure, sFatal, sSecurity and sAudit. I still need to confirm they exist there and carry exactly those values (0, 1, 3, 4, 5, 6). The swap is purely mechanical. Each literal becomes the constant with the same value, even where the message text might suggest a different severity. Changing which severity a message gets is a separate decision and would change what operators see. Other options would be a local enum, or wrapper methods like logFailure. Both mean more churn and split the convention from the logger that defines the levels. I'm not touching println(Throwable) or the message strings.

Because this spans many files, I'll search for every fLogger.println and fLogger.log.report call that takes a numeric literal, so no call site is missed and no two styles are left mixed. Audit calls like fAudit.log.audit also take numbers, but they belong to a different API and stay as they are. For tests, I want the build to compile cleanly and a check that each constant equals its old literal. That way log filtering by level behaves exactly as before for every message I convert.